The topic-posting screen misbehaves in several ways. If the activity is recreated while the camera is open, the path of the photo being taken is lost. The orientation listener keeps running after the screen closes. When image upload fails or the title is too long, the progress indicator stays on screen. When the server rejects a post for an unrecognised reason, the user gets no message, and local state is cleared as if the post succeeded. Re-picking images can leave stale entries that break the upload count check. The screen should keep the photo path, clean up on close, and report failures clearly.

Right now `onSaveInstanceState` only calls super, and `onCreate` ignores the saved bundle. So `mCurrentPhotoPath` comes back null when the system kills and recreates the activity while the camera app is in front. I want to store the path in the bundle under a fixed key and restore it early in `onCreate`, before anything that might read it. Relying on some static holder would also work, but the saved-instance bundle is the standard path and survives process death.

In `onDestroy` I unregister the receiver and the bus, but `mOrEventListener` is never disabled. An OrientationEventListener that stays enabled keeps the sensor running and holds a reference to the dead activity. I'll disable it there. It is probably enabled in `startOrientationChangeListener`. I still need to check that it is always created before `onDestroy` can run, or a null check would be needed.

Both send paths compare `newPaths.size()` against `headerBeans.size()` and return early with "图片上传失败". Elsewhere, progress is presumably shown before this point, and the early return never hides it, so the spinner hangs. The over-15-character title branch in the topic method has the same problem. Each early exit needs a `hideAppProgress()`. The mismatch itself can be caused by `headerBeans` growing across repeated image selections while `newPaths` is reset to a fresh list. Clearing `headerBeans` at the same spot where `newPaths` is recreated keeps the two in step.

In the response callbacks, the success branch deletes cached drafts. In the second method a "340" code shows the duplicate-post message and returns. But every other code falls through to clearing `CommonUtil.selectImageViewMap`, `Bimp.bmp` and so on, as if it had worked. I'll add an else branch that shows "发布失败" and returns, so the user's images and draft stay intact for a retry. I should check whether progress is already hidden before these branches in the callback. If not, that is a separate gap worth a look.

To test: rotate or force recreation while the camera is open and confirm the captured photo is found afterwards. Trigger an upload count mismatch and a long title and confirm the spinner disappears. Pick images twice and confirm the counts match. Have the server return a non-success, non-340 code and confirm the failure toast appears and the selected images remain.